The favorite recommendation screen state calls view model methods using argument labels (`uiEvent`, `favoriteRecommendPropertyWrapperItem`) that no longer match the view model's parameter names. It needs to compile against the renamed parameters so the screen and its new view model tests build.

`FavoriteRecommendScreenState` forwards `consume` to the view model with the named argument `uiEvent`. Its favorite toggle, which launches in `coroutineScope`, calls `addFavorite` or `removeFavorite` depending on `checked`, passing `favoriteRecommendPropertyWrapperItem` and `callbacks` by name. The view model's parameters are being renamed to `target` and `item`. Because Kotlin named arguments are tied to the callee's parameter names, every call site using the old labels stops compiling.

Behavior does not change. Only the labels move to `target =` and `item =`, and the local variable names stay as they are. I could switch to positional arguments, but keeping named ones keeps the call sites clear. I still need to check for other callers of these methods that use the old names. The view model tests call `addFavorite(item, callbacks)` positionally. They cover favorite flags being reread from the server and `onClickFavorite(true)` firing, so they pin down the behavior independent of these labels.